The SQL that creates the user table is written out twice in ChatDataCache, once in the bulk user-saving method and once in insertUser. The two copies could drift apart, leaving the schema inconsistent depending on which path creates the table first. The table definition should live in a single place so both paths always create the same schema.

Right now the user_tb creation statement appears twice: as a local string variable in the method that loops over a list of RongUserInfoPOJO and calls insertUser, and as an inline literal inside insertUser's try block. The two copies are identical today. But if someone edits one, say to add a column or change the UNIQUE constraint on id, the table's shape would depend on which method runs first. The comment about the UNIQUE id column keeping the first stored name and avatar also relies on both copies agreeing.

I plan to lift the statement into a private static final String on the class and have both execSQL calls use it. A class-level constant is enough, since nothing varies at runtime and no shared helper method is needed. The behaviour stays the same: "create table if not exists" still runs before each insert and once before the loop. A test should check that both paths produce a table with the same columns, and that inserting a duplicate id still keeps the first row's name and avatar.